On the review screen for an order with several items, the rows get reused as the user scrolls. When that happens, a row shows the text and the anonymous tick of whatever item it held before, not the item it now holds. Typing in a reused row can also overwrite the comment of an item the user is no longer looking at. Each item's row should always show that item's own review text and anonymous choice, and edits should only change that item. Otherwise people submit reviews with the wrong text or the wrong anonymity setting.

For items with a nonzero goodsId, the bind code attaches listeners to the row. The rating bar and anonymous toggle get fresh listener objects that hold the current comment. The content EditText, though, gets a new TextWatcher from addTextChangedListener on every bind, and old watchers are never removed. On a reused row, every watcher from earlier binds stays attached, so typing writes rateContent into each earlier item's comment too. The field's text is never set from comment.rateContent either, so it keeps showing the old item's words. The anonymous view's checked state and its compound drawable are also never set from comment.anonymous, so they carry over as well.

My fix is to keep the current watcher on the EditText itself, in its tag. On each bind I remove the previous watcher, which is null the first time, so I read it as a nullable TextWatcher. Then I set the text from the comment, and only after that attach the new watcher. The order matters: if setText ran while an old watcher was still attached, it would copy this item's text into the previous item's comment. I prefer the tag to a holder field or a per-position map because the watcher then lives with the one view it belongs to. For the anonymous view, I set isChecked from comment.anonymous == 1. I also set the drawable to ic_selected or ic_unselected with the same bounds call the tap handler uses, so a freshly bound row looks the same as one just tapped.

The shared AnonymousToggleListener currently stores the state from before the tap, which is inverted. It needs to store the state the tap leads to. Still to check: whether the inline lambda that replaces it agrees with that. A test should build an order with five items, type different text and choose different anonymity on the rows, scroll so the rows are reused, and check that each item's text and anonymous state stay its own.